The plate presenters that extend the shared base class reach straight into its `infoProvider` field. That ties each subclass to how the base stores the provider. Access to the provider should go only through the base class. Subclasses should keep refreshing and reading payment meta exactly as they do today.

Right now `MonetaViewPresenterImpl` reads `infoProvider.mailPaymentsMeta` while refreshing view state. In `onStop` it calls `infoProvider.refresh()` and then logs the update-status analytics event. `FinesViewPresenterImpl` does the same. Both depend on `AbstractPlatePresenter` declaring `infoProvider` and `googlePayHelper` as protected constructor properties. I want the base class to own those dependencies, so I'm making both private. Subclasses then go through a `getInfoProvider()` accessor that the base class exposes. I could keep the fields protected and only add the accessor, but that leaves two ways in and doesn't actually encapsulate anything.

Once the fields are private, every subclass that touches `infoProvider` or `googlePayHelper` stops compiling. That includes presenters beyond these two, so I'll have to search the whole project for them. The order of the old-status read still matters. `oldStatus` must be captured before `paymentsMeta` is replaced, or the status change can't be detected. The accessor should return the same provider instance, so behaviour stays the same. A test should check that `onStop` still triggers a refresh on the provider passed in. It should also check that refreshing view state picks up the provider's current meta.